After saving in multi-pane mode, the details screen stays open and is supposed to jump back to the attributes page. Today that jump targets a hard-coded page position of 0. If the pager's page order ever changes, saving lands the user on the wrong tab. The save flow should always return to the attributes page, whatever position that page holds in the pager.

In the TYPE_SAVE branch of the navigation event handling in BaseDetailsActivity, single-pane mode or an activity that is already finishing dismisses the screen. Otherwise the screen stays open: it shows a toast, re-emits the current penetration through the subject, and posts a ForceChangePageEvent with a literal 0. That 0 is meant to be the attributes page, but nothing ties it to the pager. The pager adapter, PenetrationDetailsPagerAdapter, probably has a constant FRAGMENT_ATTRIBUTES for that page's position. I still need to confirm that constant exists and matches what the receiving fragment or pager expects. If so, passing it keeps the save flow in step with the adapter when pages are reordered.

I prefer that constant to a new one in the activity or a comment explaining 0. It puts the page order in one place, and the import and the comment above the branch are the only other changes this file needs. The comment above the branch also names the event with 0, so I am rewording it to say "attributes page". Behaviour stays the same as long as FRAGMENT_ATTRIBUTES is 0. A test should check that a multi-pane save posts a ForceChangePageEvent whose page equals FRAGMENT_ATTRIBUTES, and that the single-pane and finishing cases still dismiss without posting it.